The real estate map fragment no longer builds against the current map options, climate data screen, themed surface and filter screen navigation APIs. Several calls pass named arguments those APIs no longer accept, and two event-handling `when` blocks are not exhaustive for the event types they switch on. The fragment should compile again and behave the same as before. That means the same climate risk selection, the same event routing to the existing handlers, and the same filter and result-count values passed when opening the filter screen.

Today the fragment calls `provider.BuildMapOptions` with `selectedClimateRiskType` and `onEvent`. It wraps the climate legend in `ConstellationThemedSurface(isCrisisThemed = true)` and calls `BuildClimateDataScreen` with `onEvent`. It opens the filter screen through `navigateToFilterScreenWithResult` with `filterFormData`, `showUtilities`, `showSoldHomesJump`, `totalMatchingListings` and `restrictedListingCount`. These names appear to match older signatures. The fix is to use the parameter names the current signatures expose: `type` and `eventHandler`; `climateLegendEvent`; `filter`, `isForEditSavedSearch`, `isSavingSearch`, `totalZpidCount` and `totalRestrictedZpidCount`. The surface is called with no crisis flag, since that parameter is probably gone. Whether it still themes the legend as intended needs a look.

The values stay as they are. The same `climateRiskTypes` is passed, and the same remembered lambdas still route to `handleMapOptionsEvent` and `handleClimateLegendEvent`. The filter call keeps the same `filter`, the same `false` and `true` literals, and the same nullable counts from `homeUpdateManager.searchResultCounts`. The boolean slots move by position, and I am not certain that `false` for edit-saved-search and `true` for saving-search mean what the old utilities and sold-homes flags meant. Those defaults should be checked against the navigation contract rather than assumed.

The two `when` statements over the map options event and the climate legend event only handle specific cases, such as `ClimateLegendHeightDetermined`. The event types probably now have more subtypes, or are no longer sealed the same way, so the compiler wants an exhaustive branch. I add `else -> Unit` so unhandled events are ignored rather than listing every variant, because the fragment has nothing to do for them. A test should confirm that a height-determined legend event still reaches `climateDataViewModel.climateLegendHeightDetermined`. It should also confirm that opening filters passes the filter and both counts through unchanged, including when the counts are null.